The preferences setup no longer builds against the current preference hook holder: it imports the holder from the sdk.text package and reads a hook property directly. The default money symbol should still go through the installed string hook when one exists, and otherwise come from the plain resource.

Right now AppPreferences imports PreferenceHookHolder from sdk.text and checks PreferenceHookHolder.hook before choosing how to read the default currency. If a hook is set, it calls zzdc.a(context, stringId) and falls back to context.getString when that returns null. If no hook is set, it uses context.getString directly. The holder the project relies on now lives in the text package and exposes its hook through getHook(), which is probably a static Java accessor. So both the import and the property access have to change. PermissionManager had the same problem: its denial-message branch read a provider field, and it now uses the same import and getHook() check.

I am keeping the current branch structure and only retargeting the check. I am not removing the hook test and calling zzdc.a every time, because the null-hook path has to stay plain getString. Both callers should test the same accessor so they agree about whether a hook is installed. A test should cover three cases for defaultCurrency: with no hook, with a hook whose lookup returns null, and with a hook that returns a value. In the first two cases the result should equal the inn_money_symbol resource.